The media-selection event serializes its media list through a JSON helper with an unclear type and method name (j and h). I want it to use the standard Gson API, like the rest of the app, so the code is readable and builds against the real library.

Right now SelectMediaEvents holds one static serializer of type j. selectMediaEvent puts serializer.h(mediaList) under "medias" and String.valueOf(index) under "index", then wraps the map in an Event of type EVENT_SELECT_MEDIA. Judging from how j and h are used here and in the sibling converters, j is probably Gson and h is probably its toJson. I'll swap the import to com.google.gson.Gson, type the field as Gson and call toJson. I won't introduce a wrapper, because JsonConverter, GsonListConverter and NearbyBeaconsEvents are moving to the same direct Gson calls, and staying consistent with them matters more.

The single static instance stays, and so do the "medias" and "index" keys and the decimal-text index, so receivers see the same payload. Other places that still import the d.b.b names need a look so that nothing mixes the two. A test should check that "medias" equals new Gson().toJson of the same list, including an empty list, and that index 3 becomes "3".